The dialog for appending study plans assumes plan paging begins at page 1, yet loading actually starts from a configurable start page. If that start page is not 1, the page counter is out of step with the first request, and a failing first load shows no error toast. The first loaded page should be treated consistently, whatever the start page is.

The refresh path disposes any pending planListRequest, sets hasMore to true, and then resets pageNumber to the literal 1. It then calls loadPlans(startPage, false). So when startPage is anything other than 1, pageNumber no longer matches the page that was just requested. Load-more probably derives the next page from pageNumber, so it would request the wrong page. The error branch has the same assumption. It shows resp.getMessage() as a toast only when page == 1, and the comment says that is meant to be the first page. With a different start page, a failed initial load stays silent and the user sees an empty list with no explanation.

My plan is to use startPage in both places: reset pageNumber to startPage and compare the failing page against startPage. I'm not adding a separate "is first load" flag because startPage already defines the first page. While I'm here, I'll rename the onChanged parameter from word to wordsResource, since it holds a resource wrapping a list, not a single word. The behaviour of the wordsByPlanId cache stays the same.

Tests should cover three things with startPage set to something other than 1. A refresh's first load should leave pageNumber equal to startPage. A non-200 response on that page should show the toast. A failure on a later page should stay silent.